The test-suite placement loader no longer builds against the reworked mediation model. Ad units, network models, the waterfall builder, the auction agent, fetch options, the adapter-status lookup, the configuration-refresh hook and the UI message handler have all been reshaped or renamed. The loader needs to follow them so the test suite still loads a network's placements, sorts them into unlisted and listed groups, reports them and the test-mode state to the UI, and runs single-network fetches and auctions as before. Until this is done the test suite cannot load placements or run test requests.

Today the loader resolves a network's configuration through NetworkConfigs by instance name. It subscribes configureTask as a configuration listener on the mediate endpoint requester. It splits placements by whether their id is in the configuration's listedIds, and it posts codes 4, 5 and 8 through TestSuiteMessages.handler. Unlisted placements are fetched straight from the adapter with a FetchOptions builder seeded with a FetchContext and a placementId field. Listed placements get a one-model waterfall and an AuctionAgent that is kicked off with start. None of these names match the reworked model any more, so the job is to move each call site to its new counterpart and keep the behaviour.

Most of the mapping is mechanical. AdUnit.DUMMY becomes AdUnit.DEFAULT, which is the documented "no ad unit" instance with id -1 and an empty ConfigSection, so the short PlacementMetadata constructor keeps a non-null ad unit. The adapter configuration comes from AdapterStatusRepository.getByName. The refresh hook becomes addRefreshListener, and the comment about configureTask re-running configurePlacements still holds. Messages go through MessageDispatcher.handler with the same codes 4, 5 and 8 and the same Pair payloads of marketing name and unmodifiable list. The fetch builder takes a FetchOptionsListener, and the id goes into networkPlacementId. In the NetworkModel constructor, MediationType becomes DemandType and NetworkModelSettings becomes AdExtras. The argument order is unchanged: name, zone -1, ad type, demand type, ad unit id, placement id, capping rules, data, pricing, extras, impression id. AdUnit's configuration field is now config, and the auction starts with requestAuction. I keep the auction listener chain as it is.

The listed/unlisted split now checks programmaticIds instead of listedIds. The placement-id holder appears to expose the programmatic set under that name now. I still need to confirm it carries the same meaning, since this choice decides which placements get the auction path and which get a direct adapter fetch.

For the waterfall I have a choice. Waterfall.Builder has both networks and programmaticNetworks. The model I build is tagged PROGRAMMATIC_MEDIATION, so I assign it to programmaticNetworks. Putting it in networks would probably make the waterfall treat it as a traditional entry fetched in order, which is not what a listed programmatic placement should do. The copied AdUnit keeps the existing arguments, and its network list stays the single-model list.

The timeout now comes from timeoutSeconds() times 1000. The AdUnit docs say "timeout" is in seconds, so the existing comment about 10 becoming 10000 still fits. One edge case: a placement built with the short constructor carries AdUnit.DEFAULT. Its ConfigSection is empty, so timeoutSeconds() probably falls back to a default. I should check whether that default is sensible, or whether such a placement ever reaches the auction branch at all, since it is marked testingReady and uses DUMMY_PLACEMENT. metadata.adUnit and metadata.placement must still be non-null on that path, as the comment states.

Tests should pin down that placements whose ids are in the programmatic set land in the listed list and the rest in the unlisted list. Messages 4 and 5 should carry the marketing name with those lists, and 8 should carry the test-mode state only when the adapter has test mode and is initialized. An unlisted fetch should pass the network placement id and banner options to the adapter. A listed request should build a waterfall whose programmatic networks hold exactly one PROGRAMMATIC_MEDIATION model, with a timeout of the ad unit's seconds times 1000. A refresh from the requester should re-run placement configuration.